In the pack-opening tests, the filter that drops spectral soul cards from a player's open pack is written out by hand in two places: the single-pack check and the showman repetition loop. The helper they both call returns every card, soul card included, which invites someone to forget the filter. Also, when the "at most one spectral soul card" assertion fails, its message prints the full pack, which does not match the filtered list the check counts. I want one clear helper for "tarot cards shown" that both tests share, with messages that agree with what was counted.

Right now `cards(ServerPlayer)` maps every card slot from `StandInHost.cardSlots(player.containerMenu)` to its item and returns all of them. Both callers then filter out `TarotCardBoosterPacksModItems.SPECTRAL_SOUL_CARD.get()` inline. The per-pack test uses the filtered list for the library, distinctness and soul-card-count checks. The showman loop uses it to detect repeats across 200 openings. Nothing uses the unfiltered list except the failure message of the soul-card assertion. So the unfiltered helper is really only a first step toward what the tests mean, and the same filter is copied twice.

I considered keeping `cards` and adding a second filtered helper. But with no remaining caller for the raw list, that just leaves dead code. Folding the filter into the helper and renaming it to `tarotCards` states its meaning: these are the cards that must come from the library and must not repeat, unless the showman rule applies. A soul card is allowed alongside them, so it has to stay out of both the distinctness check and the repeat detection. Otherwise two soul cards would count as a repeat, though the first test already allows at most one.

The soul-card assertion still compares `cardCount - shown.size() <= 1`, which is unchanged. Its message now prints `shown` rather than the raw cards, so it agrees with the other messages. This does lose sight of how many soul cards there were, but the difference against `cardCount` carries that, and the slot count is asserted just before. `assertEquals(cardCount, slots.size())` still runs against the unfiltered slots. Behaviour of the assertions is otherwise unchanged. I should check that no other test in the project refers to `OpenPackProceduresTest.cards` before renaming it, since the method is package-visible.